The script and waypoint record class has field names that describe layout rather than behaviour: originX, originY, anchorMode, spacing, lengthValue and padding. In practice these hold a step's id, the id of the next step, an opcode, a target actor id, an integer argument and a trigger/gating word. Reading the command interpreter, the scheduler or the map loader means translating these names in one's head every time, which makes script bugs hard to follow. The fields should carry names that say what they mean, everywhere they are used, with game behaviour exactly unchanged.

BaseInfo is shared by waypoints, map scripts and actor info blocks. Its fields today are originX, originY, anchorMode, spacing, lengthValue and padding, plus state. In the game screen, executeCommand switches on anchorMode. spacing gets compared with actor ids. lengthValue is passed to play, startScript, playMusic, item tables and fade colour. padding goes to checkTrigger. When a waypoint is reached, originY is copied into waypointIndex. Case -43 sets originY to originX + 1. In the scheduler, originY is read as the pending child id, and `padding >>> 3` indexes ItemTable.items as a quest gate. So the real meanings are plain to see: originX is the step id, originY the next id, anchorMode the opcode, spacing the target actor id, lengthValue the argument value, and padding the trigger word.

The cause is only naming. Nothing is computed wrongly. Every use site reads as if it handled geometry, and that hides the control flow. I'll rename the fields to id, next, opcode, target, value and trigger. Types and defaults stay as they are: short -1, short -1, byte -1, short -1, int -2, int 0. This matters because the code depends on those sentinels. resolveActor treats target == -1 as "owner". Several paths treat next == -1 as the end of a chain. The default case of executeCommand only acts on opcode values strictly between 0 and 50. I considered adding accessor methods or a separate Script type for waypoints, but every caller writes the fields directly. A pure rename keeps the edit mechanical and leaves behaviour the same.

In the game screen, the main thing to check is that each reference maps one-to-one. The waypoint walker uses trigger for its checkTrigger call and next for advancing. The actor info paths test `trigger == 7` and `opcode != -1`. Cases -30, -29, -17 and -14 compare command.value against a waypoint's id, not its x/y, so those must become `.id`. Waypoints have separate x and y fields that should not be confused with the old originX/originY. Case -43 becomes `next = id + 1`, with the same short cast.

Other files must move together or the build breaks. The scheduler reads the fields in its push error message, its run loop, its resume and its debug prints. LevelMap's attribute loader assigns opcode, id, target and trigger for kinds 100 and 103 and for actor info. ScriptRulesTest builds steps directly from the fields. Anything else that touches these fields, such as save/load or battle scripting, still needs a look before I'm done. A compile after the rename will find any stragglers.

There are no real edge cases beyond sentinel preservation. Note that the loader sets an actor's linkId rather than info.id for attribute 1850, so actor info ids keep their default. I'm not changing that. I'll also leave the unrelated `state` field alone.

For tests, the existing ScriptRulesTest cases should pass unchanged once they use the new names. They already cover the case where `trigger` gates a step on an unfinished quest through `trigger >>> 3`, and they check pushed scripts by id, opcode, target and value. It would help to also pin down that a step's `next` is followed when it finishes, and that -43 makes next equal id + 1. Those two are the meanings the rename is meant to make obvious.